Error-handling calls across activities, fragments and dialogs pass bare numbers such as 3 and 2 as the display mode to handleResponse and handleResponseWithCallback. Readers cannot tell which mode is meant. Replace them with named modes so the intent is readable and consistent without changing behaviour.

In the card-payment fragment, the failure branch calls paymentActivity.handleResponseWithCallback(3, url, result, null). The 3 is a raw mode code that tells BaseActivity how to present the error. The same literal appears in many other callers, and ShopSalesListActivity also passes 2. Nothing at the call site says what these numbers mean, so a typo or a wrong choice would go unnoticed. I want named constants on BaseActivity, MODE_DIALOG for 3 and MODE_ERROR_PAGE for 2, and every caller should use them. I am not switching to an enum, because that would change the method signatures and every override for what is only a readability fix.

Fragments and helper classes outside BaseActivity need an import of BaseActivity so they can qualify the constant. Subclasses can refer to it directly. The values must stay exactly 3 and 2. I still need to check the branch inside BaseActivity that reads the mode. A test should confirm that a failed card payment still shows the same dialog as before.